Several screen tests that take photos each clear FileProvider's static root cache through reflection in their own setup, because every test gets fresh storage. The same fragile hack is copied into each class. It should be handled once, so every test starts with fresh FileProvider roots and no class repeats it.

Right now the @Before method phoneWithStorage in this class mounts external storage through ShadowEnvironment. It then reaches into FileProvider's private static sCache field by reflection and clears it. Without that step, a cached root from an earlier test would point at storage that no longer exists. ServiceApplyTest carries an identical copy of the block, and any new camera test would need one too. The hack belongs to the test environment, not to these screens, so I want it done once in a shared place that every screen test goes through. Which place, probably the common ScreenTest setup, still needs a look before I settle it.

Once the cache clearing moves out, phoneWithStorage only mounts storage. It no longer throws, so the throws clause goes, along with the FileProvider and Map imports. The Field import stays in this class, and I need to check what still uses it. The same trimming applies to ServiceApplyTest. A test should run two photo flows back to back and show that the second one still resolves its FileProvider URI against the new storage.